In CompContext, the parameter names of init and addChainElement do not match what is passed in. init takes a component install ID and a pull session, yet it calls them actionStage and theActions. addChainElement's parameter is called s_chain. These misleading names make the code and its Javadoc confusing. They should describe the actual arguments.

Right now init(OiiiCompInstallID, OiicPullSession) names its arguments actionStage and theActions. Those names hint at a stage and a collection of actions, but the types are an install ID and a session. The Javadoc @param tags repeat the same wrong names, so anyone reading the method gets a wrong picture of what it receives. addChainElement has a similar but smaller problem: its parameter s_chain reads as a whole chain, when it is one OiifbCondWizOperation that gets forwarded to super.addChainElement.

I'm going to rename the parameters to compInstallID, session and chainElement. The body references and @param tags change with them. Parameter names in Java are not part of the signature, so overrides, callers and the order of calls stay the same. init still calls super.init before initVariables, initConstants and initActionsPerPhase. Nothing else has to change, and a test only needs to confirm that the file compiles and behaves as before.